When loading more items fails in the win plan list, through a network or server error or an unsuccessful response, the next "load more" skips a page. A failed load-more should leave paging where it was, so that retrying fetches the page that failed and no plans are missed.

The handler in WinPlanListFragment deals with error codes -200, -100 and -300. It completes the refresh on mListView and shows a Toast with the error. It does nothing to pageIndex. The page counter is probably incremented before a load-more request is sent, so a failed request leaves pageIndex pointing past a page that never arrived. The next scroll-to-load then asks for the page after it. I need to confirm that the increment happens before the request, since the rollback is only correct if it does.

The fix is to decrement pageIndex in both error branches, but only when action equals ACTION_LOADMORE. A failed refresh probably resets the index, and decrementing it there could push it below its starting value. Putting the rollback inside each branch, next to onRefreshComplete, keeps the code in the same shape as what is already there. A test should make a load-more fail with each of the three codes, then check that the retry asks for the same page index. It should also check that a failed refresh leaves pageIndex unchanged.